The click handler behind both the navigation-bar tab clicks and the market picker item clicks sits under an unclear name, `a0.e`, in an unrelated package. Readers of the tab bar and market picker code can't tell what it does. It should get a descriptive name next to the other app UI types, with no change in behaviour.

Today ContentLambda builds `a0.e` in two places. For a tab it passes currentRoute, tab, navigator and kind 1, which switches to the tab's route unless that route is already current. For a market item it passes viewModel, market, selectedMarket and kind 2, which selects that market and loads its chart. Both are cached through the composer's `O()` and `k0`. The code itself suggests splitting the class into two, one per kind. I'd rather keep a single class with the same four fields and the same kind dispatch, and only rename it to TabOrMarketClick in `app.bids`. That keeps the constructor arguments, the caching and the behaviour exactly as they are.

Other code has to follow. CoroutineTask casts `captured as a0.e` in case 0, and the comment in the market picker names the old class. Any other references to `a0.e` still need a look so nothing breaks. A test should check that a tab click still navigates only when the route differs, and that a market click still selects its own market.